The launcher module does not compile. CustomAppFilter reads the launcher model from LauncherAppState under a field name the class does not expose. Several null-parameter guards also call Intrinsics.checkNotNullParameter with only the parameter name. It should build again, with the refresh and null-check behaviour unchanged.

refreshUserProfiles takes the LauncherModel from LauncherAppState.getInstance(context).modelQueue and posts one reload task per user profile. The LauncherAppState field is probably called model, because that name resolves and modelQueue does not. I could add a modelQueue alias to LauncherAppState instead. Pointing at model is smaller and doesn't add a second name for the same object. The local variable can keep the name modelQueue, since the comments describe the tasks as running on the model queue. After the fix, each profile still gets one task, and the refresh still happens after the method returns.

The other break is the null guard on value. Intrinsics.checkNotNullParameter takes the value and the parameter name, so the single-argument call does not resolve. Inside the null branch the value is known to be null, so I pass null explicitly. The check throws, and the throw null after it only satisfies flow analysis. The same single-argument call also needs fixing in LocalFileSource, UpdateReceiver, DynamicDrawableFactory and WeatherUtils. I should search the project for any other occurrences. A test should check that the module compiles, that a null value fails before dataStore.prefs is edited, and that each user profile gets a reload task.